Tapping the app-bar menu button should open the side drawer. Today, when no drawer exists it swaps the content over to a separate "more" section instead. That menu section should go away, so the menu button always means the drawer and nothing else. The drawer's entries, back-button behaviour and the series button must keep working.

SectionClickListener currently branches three ways. Index 1 shows the series section. Otherwise it opens activity.binding.drawer at GravityCompat.START when a drawer is present, and falls back to activity.showMoreSection() when it is not. That fallback is what I want to remove: the menu entries should live only in the drawer. I'll collapse onClick into a single if/else. Index 1 still calls showSeriesSection(). Every other index calls activity.binding.drawer?.openDrawer(GravityCompat.START), so a layout without a drawer simply does nothing instead of crashing. I'm keeping the null-safe call rather than asserting the drawer, because binding.drawer is nullable. I'll update the doc comment to drop the "menu section" wording. I should check whether showMoreSection() has any other callers before removing it, since that sits outside this file.

The dashboard test needs to follow the new behaviour. Tapping ivMenu and letting the drawer finish its slide should leave isDrawerOpen(START) true. The DrawerFragment hosted in R.id.llDrawer should still launch About and Restore. Back should close the drawer without changing the current fragment. A second back should return to HomeFragment, and a third should show the exit dialog.